The image server's base address is hardcoded as a literal string in many adapters and utilities that build image URLs. Moving to a different host means editing every copy and risks missing one. The address should be defined once, so every image URL follows it.

Right now AdapterEquipNewest builds its image URL by prefixing a fixed server address string to model.getImg() and hands the result to ImageLoader. The same literal is repeated in BuyAdapter, AdapterBuyPlane, AdapterSchool, AdapterOrder, AdapterDynamic, the two reservation adapters, AdapterAirport, AdapterCompany and the advertising banner code in CommonUtils. If the host changes, every copy has to be edited, and any copy left behind keeps loading from the old server. I'll put the prefix in one constant, Config.IMG_HOST, in the constant package and have each call site concatenate it with the relative path.

I considered a helper method that builds the URL. A plain constant keeps each call site almost unchanged and still works with both ImageLoader and Picasso. The constant must keep the trailing slash, because getImg() paths are appended directly to it. Other places that build image URLs still need a check for the same literal. A test should check that the URL built for a known relative path is unchanged.